This is a naming and readability cleanup in the service data provider. The alphabet-fetching method is spelled "languagealpabet", which is a typo and makes the method hard to find. Rename it to "languagealphabet" and update its callers. Also, the scoreboard fetch copies its page argument into a temporary variable just so the response callback can read it. That copy is noise and should go. Behavior must stay exactly the same.

In scoreboard(int page), the method copies page into a final local named tempPage. The anonymous JsonHttpResponseHandler reads that copy in onSuccess to choose between TYPE_SCOREBOARD (when the page is 1) and TYPE_NEXT_PAGE_SCOREBOARD. The copy exists only because an anonymous class can capture final or effectively-final locals. Marking the parameter final and reading page directly does the same thing more plainly. I prefer this over keeping the temporary, because the parameter is never reassigned, and the condition stays "page == 1".

The other fix is the misspelled public method languagealpabet, which I rename to languagealphabet. Because it is public, every caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. The parameter list and the request it builds stay the same. This goes alongside related renames in other files, such as AdsMode to type and imageNumber to colorNumber. No new behavior needs testing. The build compiling and the first-page versus next-page dispatch still working correctly are enough.